The parameter names in the smart-template list loader (keyword, duration, ratio, style) do not describe what the service actually receives. Readers misread what each argument is. The parameters and the doc comment should use accurate names, and request behaviour must stay exactly the same.

Right now loadSmartTemplateData takes keyword, duration, ratio, style and page. It passes them positionally to getSmartTemplateList, along with a fixed 1 before page and a trailing "1". The names read like search filters, but the values in those slots are probably a token, a category id, a length in seconds and a tag. That mismatch invites callers to pass the wrong thing. The detail presenter is being renamed the same way (token, templateId, itemId, categoryId), so this loader should match it.

This is only a rename. The types, argument order, the constant 1 and the trailing "1" stay as they are, and I update the Javadoc to list the new names. I don't change the service interface signature here. Its parameter names and the call sites in the list fragment still need a look so the meaning lines up end to end. A test should confirm that each argument reaches the service in the same position as before, constants included.